The OCR PDF renderer no longer builds against the Tesseract binding in use, because the accessor for the recognized UTF-8 text does not resolve under its current name. It needs to compile again and still gather each page's recognized text alongside the paragraphs, lines and words.

After each page is added to the document, the renderer appends the page's recognized text to detectedTextBuilder and then collects paragraph, line and word blocks through collectBlocks. The text read uses tessBaseAPI.utf8Text. The binding's Java getter is probably getUTF8Text(). Kotlin derives a property name from that getter by lowercasing all but the last of its leading capital letters, which gives utF8Text. So utf8Text does not resolve. This most likely surfaces with the binding version the project now uses, and other build or dependency changes may come with it.

I could call getUTF8Text() directly. That is equivalent, but the property form matches how the rest of the code reads tessBaseAPI. The fix is only the name. The read still happens after addPageToDocument, so it still describes the page just recognized, and the block collection is unaffected. A test should run OCR over a multi-page input and check that the combined detected text holds each page's text in order, next to non-empty paragraph, line and word results.